The bottom-nav menu fragment no longer fits the base fragment contract that the other screens now follow. Those screens, such as the Wynn order status and transaction detail fragments, supply their inflater through getBindingInflater(), set themselves up in initViews() and attach clicks in setClickListeners(). This fragment still overrides a bindingInflater property, loadData() and setListeners(), so it is out of step with the shared base. Its callbacks also need to live in their own classes beside the fragment, the way the other screens' do. The menu must keep the same behaviour: same binding, secure prefs initialised before lease status arrives, same adapter and click handling.

Today the fragment overrides a bindingInflater property getter that returns FragmentMenuPageBinding::inflate. It does its setup in loadData(), which creates SecureSharedPreferences first because the lease status observer later dereferences securePrefs with !!. It wires binding?.b to a FragmentClickListener in setListeners(). The fragments built on KotlinBaseFragmentBindingViewModel use a different shape: getBindingInflater() as a function, initViews(), setClickListeners() and initObservers(). So I move this fragment onto the same hook names. The bodies stay the same. initViews() still opens with the securePrefs assignment, so the ordering the comment warns about holds.

Several lambdas in the sibling fragments are standalone classes that take the fragment as a constructor argument, such as WynnOrderStatusResultListener(this) and TransactionDetailFragmentInitObserversClosure2(this). I follow that pattern here. The inflater becomes BottomNavMenuFragmentBindingInflaterClosure, and the adapter's and observers' callbacks probably become similar classes. Those classes sit outside the fragment, so they cannot see private members. I therefore drop private from binding, menuModel, leaseStatus, securePrefs, menuItems, adapter, hideLoader(), loadUserImage() and setupRecyclerView(), which is what such a class would call or mutate. Keeping the lambdas inline would need no visibility change, but it would leave this screen unlike its neighbours. sourceType and activityViewModel stay private because nothing outside needs them.

Edge cases are mostly about ordering and identity. The adapter stays lazy over menuItems, so setupRecyclerView() and any later notify still share one instance whoever touches it first. The KDoc on adapter still says "loadData's notify", which is now stale wording and worth a look. setBinding keeps its cast to FragmentMenuPageBinding, so the inflater closure must produce exactly that binding type or the cast fails at runtime. I also need to check that the base class no longer declares loadData()/setListeners(); otherwise the old overrides would be needed. The closure classes need to exist in the same package with matching constructors.

A test should inflate the fragment through getBindingInflater() and confirm that setBinding receives a FragmentMenuPageBinding. It should check that securePrefs is non-null before a lease status emission reaches the observer. It should also check that clicking binding.b still reaches the fragment's click handling. Finally it should confirm that the recycler view's adapter is the same instance the fragment later notifies after filling menuItems.